The activity code has misspelled and unconventional identifiers. ActFeedBack has the local `etContnet` and the private method `AdviceClick`, which starts with a capital letter unlike Java method naming. Sibling activities and fragments have similar typos and snake_case names. These make the code harder to read and search. They should be fixed so names are spelled correctly and follow Java camelCase conventions, with no change in behaviour.

In ActFeedBack's initUI, the feedback EditText lives in a final local named `etContnet`, a typo. That local gets a TextWatcher that updates `tvNum`, and a click handler reads it. The handler toasts a prompt when `getStringByUI` returns empty text. Otherwise it thanks the user, passes the text to `AdviceClick` and calls `finish`. `AdviceClick` is a private method named like a type, and it posts the advice through `VolleyUtils.requestService` to the feedback URL. I'll rename the local to `etContent` and the method to `adviceClick`. Both are confined to this class: the local is only used within initUI and its listeners, and the method is private. So nothing outside the file needs touching.

The same cleanup runs across related classes: `tvFuction`, `layoutBindMoile`, `iv_header`, `txt_date`, `btn_add`, the trailing-underscore parameters and vague locals like `fs` and `urId`. The R.id references keep their snake_case resource names, so layouts stay untouched. There is no logic change to test. The check is that the project compiles and the feedback screen still validates empty input and submits text as before.